In the business card screen, the local flag that gates the Chat and Announcement actions is named `hasChatService`, but it only holds whether the person is online. The name misleads readers about what the condition checks. It should say what it actually means, with no change in behaviour.

When the action list is rebuilt, the code reads `person.isOnline()` into a boolean called `hasChatService`. That flag decides two things. Chat is added when the person is online and the parent fragment is not a `PagerFragment`. Announcement is added whenever the person is online. Nothing in the code checks whether any chat service exists, so the name suggests a capability check that never happens. Someone maintaining this could wrongly assume service availability is already handled. Renaming the local to `isOnline` makes the name match the value.

The variable is local to this block, and its only uses are the two conditions. Renaming it in both places keeps the logic identical: same action ids, same order, and the same `PagerFragment` exclusion. I am not adding a separate service check, because that would change behaviour and belongs in its own task. No test needs to change. The existing expectation still holds: an online person gets action 7, plus action 0 unless the parent fragment is a `PagerFragment`, and an offline person gets neither.